The numeric input field misbehaves in several ways. With no explicit range set it rejects zero and negative numbers. Enabling or disabling an optional field recolours its label as if it were required. Decimals with leading zeros after the point lose them, so 1.05 ends up as 1.5. The field should accept any value by default, leave optional labels alone, and keep decimal digits intact.

The default m_minRange is Double.MIN_VALUE, which is the smallest positive double and not the most negative one. Any range check against it therefore treats zero and all negatives as out of range unless a caller sets a minimum. Using -Double.MAX_VALUE makes the default range symmetric with m_maxRange. In setEnabled and setEditable I call setLabel unconditionally. Only a mandatory field has m_labinfo, so I guard both calls with a null check; an optional field then keeps its normal label. In isEmpty I switch to super.getText(). The class probably overrides getText to normalise or substitute a value, and the emptiness check needs the raw text the user typed.

The trimming of the fractional part is the real data bug. It parses the digits after the point with Integer.parseInt and rebuilds them from k, which drops leading zeros. I keep the original substring in per and use k only for the "greater than zero" test, stripping trailing zeros from per. Tests should cover 1.05 staying 1.05, 2.50 becoming 2.5, a negative entry accepted with no range set, and an optional field's label unchanged after setEnabled(false).